The ear tag registration screen is only tested for the case where a new tag goes through. Nothing checks what happens when someone registers a tag that is already on file. The barn must still end up with exactly one animal for that tag, and the user must see an error that names the pen, the tag and the reason, so they know which entry to fix. A rejected registration also leaves drafts on the device. These drafts must not leak into later tests, or results will depend on test order.

Right now the test class has one scenario, `registersTheTagInTheBarn`. It does every form step inline. It opens "Ear tag registration" from the management menu and gets the `AnimalBindFragment` page. It confirms the first breed and the first type on the wheel pickers, picks the breeding house, types the tag into `editCattleEarLabel`, taps `btnRegisterCattleData` and confirms. It then checks the backend's `animalMark` table and the archive list. The `tearDown` only stops `TestBackend`.

I want a second scenario that registers the same tag twice. Copying the form steps would duplicate about fifteen fiddly lines. So I'm pulling them into a static `register(String label)` helper. The existing test calls it with `TAG`, and the new one calls it twice. The steps stay the same. Only the label becomes a parameter, so the happy path keeps testing exactly what it tested before.

The harder part is state. When the backend rejects a registration, the app keeps the unsent entries as local drafts through `DaoManager`. `DaoManager` is a static singleton held in `mDaoManager`. Robolectric gives each test a fresh application, but static fields survive across tests in the same class. The next test could then reuse a stale database handle or find leftover drafts, and whether it does depends on test order. In `tearDown` I close the database through `onCloseDataBase()`. Then I null `mDaoManager` with `ReflectionHelpers.setStaticField`, so the next test builds a fresh instance. I could instead delete the draft rows by hand. But that ties the test to the draft schema and still keeps the old singleton alive. I could also add a public reset method on `DaoManager`, but that puts a test-only hook into production code. Reflection keeps the cleanup inside the test. The cost is that it breaks quietly if the field is renamed, so the comment explains why it is there.

The rest of the work is outside this class and still needs checking. The fake backend has to refuse a second `animalMark` with the same `labelNumber` and reply with a reason the app shows as "already registered". The app has to show that reply in its error dialog's `errorLabelRecycler`. The test utilities need a way to find the dialog that contains a given view, probably something like `ToolJobs.dialogWith`, because more than one dialog may be on screen. They also need `FarmScreens.text` to read a single TextView from a row. I'll confirm each of these exists or add it.

There are a few edge cases. The second `register` call starts from the menu again, so the helper must not assume the first screen was closed. The second opening of the form has to come up clean, with the breed, type and pen pickers still working. The pen shown in the error should be the one chosen in the form, "Pen 1". The archive test checks "Barn APen 1", so the pen name comes from the same fixture.

The new test should pin down two things. First, after two registrations, exactly one `animalMark` row has `labelNumber` equal to `TAG`; zero or two would both be failures. Second, the first row of the error dialog's `errorLabelRecycler` shows "Pen 1 - " + TAG + " - already registered" in `tvErColumnName`. That covers the pen, the tag and the reason in one check. The existing test must still pass with the new `tearDown`, which shows that resetting `DaoManager` breaks nothing.